The settings tests advance the host by a fixed 600 ms after opening the app-settings page and after tapping into the Relxi page, then assume the new activity is showing. On a slow or busy machine the page can arrive late, and the tests fail for no real reason. They should wait for the page they expect, with a generous upper bound, so they stay reliable.

Right now the AppSettingActivityTest methods call Host.run(600) and take whatever activity comes back as the page under test. That 600 is a guess at how long ARouter navigation and the activity start take. It is the same fixed-sleep pattern as the other host tests. Host.runUntil already exists, and the logout test already uses it to wait for R.id.yes. So I'll wait until Host.current() is an AppSettingActivity, and after the tap until it is a RelxiSetActivity, each with a 10000 ms ceiling, and then read Host.current(). I'll keep the instanceof assertions so a timeout still fails with a clear message.

There is one catch. The fixed 600 ms also happened to cover the ClickThrottle window. Once the page arrives early, tapping iv_derail_open straight away could be swallowed, because the entry tap was less than half a second before. So in that spot I'll keep an explicit Host.run(600) before the switch tap, with a comment saying why, and the later 600 ms waits between toggles stay. The test should still pin down that a single tap flips isRelxiDerailEnabled("9").